Several adapters have confusing parameter and variable names. RecommendGridAdapter's constructor takes the column count under the name "weight" and then copies it into a local, and its getView reads the view tag into "localObject". Similar vague names show up elsewhere. These should be renamed so readers can tell what each value means, with no change in behaviour.

In RecommendGridAdapter the constructor gets a parameter called weight. It is copied straight into a local named count, and count is used to compute viewWidth as the screen width minus count times margin, divided by count. The comment already has to explain that weight is really the column count. I'll rename the parameter to columns and drop the count local, because it only repeats the parameter. The comment can then just say that columns must not be zero. Division by zero stays the caller's responsibility, as it is today. In getView, localObject only holds convertView.getTag(), so I'll call it tag. None of the arithmetic or the null check changes.

The same cleanup fits CollectCompanyAdapter's capital-C Context parameter and the arg0/arg1 names in PurchaseCheckActivity's pager adapter. Java parameter names don't affect callers, so call sites need no edits. A test should only confirm that viewWidth and view reuse come out the same as before.